The user screens crash in two places. Loading the sub-account list crashes when the page response has no result. Saving receiving-account details crashes when no card image keys were collected. Both cases should be handled gracefully instead of taking the app down.

In the sub-account page callback, `subAccountPageCount` is set from `response.getResult().getSize()` with no check. A failed or empty response with a null result then throws before `isSuccess()` is even looked at. I guard only that assignment with a null check, so the previous page count stays when there is no result. The `isSuccess()` branch just after it still calls `response.getResult().getList()`. If a successful response can carry a null result, that line can also throw, and it still needs a look.

In the account-receive save flow, `cardPath` is built by appending each key plus a comma. Then `substring(0, length - 1)` trims the trailing comma. When nothing is appended, `cardPath` is empty, the end index becomes -1, and `substring` throws. Wrapping the trim in `TextUtils.isEmpty` skips it for both null and empty values. The empty path then goes on to `accountReceiveSave`. Tests should cover a null page result and a save with no card keys.